This plugin code has dead weight that makes it harder to read and that lint tools flag. Some locals are assigned and then returned at once. A `result` variable is never set to anything but null. The stored cfg JSON is read into color and icon fields that nothing uses. A stray blank `System.out.println()` sits in the badge-writing path. I want it tidied so that what each method does is plain, with no change in behaviour.

The date-parsing loop puts each parser's output into a local `parsed` and returns it on the next line. `readFile` declares `String result = null`, and the part of the body I can read never assigns it, so the final `return result` always returns null. The title lookup calls `UniteFetchPlugin.getPref(ctx)` from inside the class. It then pulls `cfgColor`, `cfgIcon` and `cfgTitle` out of the cfg JSON, and of those only the title is used to overwrite `appTitle`. The badge update also prints an empty line to stdout after writing the badges file.

This is pure cleanup, and behaviour has to stay identical. I will return the parser result directly. `readFile` will end with a literal `return null`, which makes explicit that only the success path inside the try returns content. The title becomes a single `optString("title", appTitle)` assignment. The unused `optInt` and `optString` calls have no side effects. A null or malformed cfg still throws inside the same try, gets caught, and leaves the app label in place, so that edge case is unchanged. I considered leaving the `cfgColor` and `cfgIcon` reads as hints for a later feature, but unused locals are just noise.

The same tidy-up belongs in the sibling classes. Fully qualified `android.content.Context` and `android.util.Log` should become short names wherever the imports allow. Redundant `return;` statements, temporary locals, the dead `debug = false` initialisation and an unused `java.nio.Buffer` import can go as well. The existing behaviour to pin down is the title fallback: no cfg, invalid cfg, and cfg with a title.